Across the shop screens (the buy-step order page, goods info, spec popup, cart and others), view lookups are still written as `(TextView) view.findViewById(...)` and similar. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter code that is already dense with JSON handling. I want these redundant casts gone throughout the project so the lookups read cleanly and the warnings stop drowning out real ones. Runtime behaviour must not change: the same views are found, bound and filled exactly as before.

In the order confirmation activity, the per-store block inflates a layout for each store. For each goods entry it inflates a row, looks up the name, price, count and picture views, fills them, and appends the row to goodsListLayoutID. Then it looks up the store-level text views. The voucher popup inflates view_coupe_float and looks up a RecyclerView and a TabLayout. Every one of these lookups carries an explicit cast to the declared type of the variable it is assigned to.

Those casts are the whole problem. findViewById is generic and returns T extends View. When the result is assigned to a typed local or field, the compiler infers T, so the cast adds nothing. It is the same unchecked cast, now written in two places. Lint marks each one as redundant, and across the project that adds up to a lot of noise.

The fix is to delete the cast and keep the call, the id and the declared type as they are. One alternative is to move to view binding or similar generated accessors. That would touch layouts and build configuration and change how the views are reached, which is far more than a cleanup should risk. Another is to suppress the inspection, but that hides the noise instead of removing it. Plain deletion keeps each line's meaning the same.

I have to be careful not to "tidy" the odd mapping in the store block. The local textVoucher is bound to R.id.tvGoodsFreight and tvGoodsFreight is bound to R.id.tvYunfei, and the comment explains that these shadow the order-level fields of the same names. I keep the ids exactly as they are. Only the cast goes. I also leave the NaN behaviour of optDouble on store_order_total alone, since it is outside this cleanup.

Type inference only helps where there is a target type. Where findViewById is used inline, for example chained straight into setOnClickListener, there is no cast today and nothing to change. Where a cast sits on something else, such as the (LinearLayout) on the inflater result in the spec popup, it is not a findViewById cast and I leave it. The same pattern needs to go in GoodsInfoView, in NCGoodsSpecPopupWindow (including the button, scroll view and text fields), in CartFragment, and in the other files that carry it. Fields like mPullRefreshScrollView and btnSelectAll infer from their declared field types, so those work too.

No new behaviour needs testing. The check is that the project compiles with no new warnings and the redundant-cast inspection no longer fires on these lines. A quick run through the order page is worthwhile: stores with several goods, the freight and discount labels, and opening the voucher popup and switching its tabs. If a declared type ever disagreed with the real view class, that would still fail at runtime with a ClassCastException just as before, since inference does not remove the cast, only the text of it.